The polygon list cache no longer reads through the current session API: the source object's old prefs and JSON-parser accessors are outdated. Reading a cached PolygonListCacheModel should go through the same preferences and Gson instance as the other cache operations, so cached polygons still load.

Today ReadPolygonListLambda gets its preferences from source.getPrefs() and parses the stored string with source.refresher.fromJson. The write, clear and remove lambdas use the same getPrefs() pattern, and the write one also serialises through refresher. All four now need to get preferences from SessionAuthenticator.getPreferences(source). The JSON parser comes from source.refreshAuthTokens, which I cast to Gson because it is probably not typed as Gson. That cast throws ClassCastException if the object is ever something else, so I want it in only two places: here and in WritePolygonListLambda. Reads and writes then keep using one serialiser, and cached JSON round-trips.

I keep the behaviour for a missing key. getString(key, null)!! still throws when nothing is stored, and I add no empty default. A test should write a PolygonListCacheModel and read it back equal. It should also check that reading an absent key throws. Clear should empty the whole prefs, and remove should drop only its key.